The device selection list in DeviceSelectAdapter tracks the wrong selection. Before the user checks anything, the first row already counts as selected. After the user unchecks the checked row, that row still counts as selected. Rows that scroll off screen and come back can also show a stale checkbox, because they only ever get cleared and never set. The list should report no selection until a row is checked, report none again after the checked row is unchecked, and show each row's real state whenever it is displayed.

Today selectedPosition is a MutableLiveData that starts at 0, so position 0 looks selected before any row is checked. Each view holder registers an observer that only clears its checkbox when the value differs from its adapter position. It never checks the box. When a recycled holder is bound again, the observer fires straight away with the current value, but it can only uncheck, so the matching row does not come back checked. In the checked-change listener, unchecking calls listener.onCheckedChanged and leaves selectedPosition pointing at the row that was just unchecked. That matches the old doc comment, but it is the behaviour I want gone.

I will make -1 the "nothing selected" value and start there. The observer will set the checkbox to whether the value equals getAdapterPosition(), so one line handles both checking and clearing, including on rebind. In the listener, after onCheckedChanged runs, I reset to -1 only if the row being unchecked is the current selection. Otherwise, unchecking a row that was cleared because another row got selected would wipe out the new selection. I reset after the callback on purpose, so the listener still receives the position being unchecked rather than -1. Setting the box from the observer triggers the checked-change listener again, so I need to check this does not loop. Unchecking a row that is not selected leaves the value alone. A test should cover: no row checked at start, a single checked row after a tap, -1 after unchecking that row, and a rebound row showing its correct state.